The calendar dialog's content binding exposes its days list only under its own specific name. Code that works with several dialogs expects to find the list under a generic list-view name, so it can't use this dialog's list. It should be reachable under both names, as one and the same view.

Right now the holder keeps final fields for `rootLayout`, `daysRecyclerView`, `monthNameTv`, the filter text views and the next/previous month images. The constructor assigns each field from its own parameter. The dialog has exactly one RecyclerView, the days list. Code that wants to reach the list of a bound dialog through a `listView` field probably can't do so with this holder, because the field doesn't exist.

I'll add a final `RecyclerView listView` and point it at the same `daysRecyclerView` instance in the constructor. I considered adding a separate constructor parameter, but that would force every caller to change and would let someone pass a view other than the days list. Renaming `daysRecyclerView` would break its existing users. With an alias, both names always refer to one view, so setting an adapter or scroll listener through either name acts on the same list.

The callers that read `listView` still need a look. A test should pin down that `listView` is the very same instance as `daysRecyclerView` after construction.